Article-page tests have to poke the web view client by hand to say the page finished loading. In a real app Android does that on its own. If a test forgets the step, the comments never appear and the test fails for no real reason. The test web view should report page loads the way Android does, so tests can simply open an article and check what follows.

Right now ArticlePageTest has a helper, pageFinished. It finds the WebView in the decor view, gets its client from the Robolectric shadow, and calls onPageFinished with the view's URL. The comment test and the comment-input test both call it right after open(). The cause is that Robolectric's WebView loads nothing and tells its client nothing unless asked, while NewsDetailActivity probably waits for the page-finished callback before loading comments or wiring the input. Every test that opens an article has to remember this workaround, and it hides a difference between the host and Android inside the test code.

I'd rather fix the host than each test. A WebView shadow can call performSuccessfulPageLoadClientCallbacks from its constructor and be named in robolectric.properties, so it applies from the start. That fires started, progress, title and finished for each page the view is given. Then pageFinished has no callers and can be deleted, and its find helper stays because the input test still uses it. The tests should still show that comments load for a logged-out user on 101001, and that the comment dialog opens for a logged-in user on 101006, with no manual nudge. I still need to check that robolectric.properties is on the test classpath.